The curve-chart configuration class is called `CurveConfig2`. The name says nothing about what the class holds: unit-type predicates (K-line, intraday, timeshare, five-day, volume), layout size tables, text sizes and the button-text map used across the curve page. Every reader has to open the class to learn its role, and the "2" suggests a second copy that doesn't exist. Please give it a name that says it holds the curve page's configuration, and update every caller. Chart behaviour must stay exactly the same.

The configuration class is referred to everywhere as `CurveConfig2`. In `TechCurveUnit` alone it answers `isTimeshare` when building the request's `klinecount`, `isKline` in `refreshZoom`, in partial-data merging, when pushing tech ids to the surface view and when resolving tech names, and `isFenshi` on every call to `CurveAxisUtil.saveTechIdByFenshi`. It also answers `isVolumeUnit` for the 7102/7108 saving rule, `needFilterTech` before `removeHiddenTechs`, and `isStatDisabled` in `saveCfqText`. Other classes use it the same way. `CurveUnit` checks `supportsDoubleTech`, `hasStockSwitcher`, `canSwitchToKline`, `getAxisMode` and `XUANGU_BUTTON_TEXTS`. `FenshiUnit` uses `isFiveDayUnit`, `KlineCursor` uses `isNarrowMarginType`, and `CurveGraph` reads `textSizes`. The landscape page container reads `sizes` and imports the class explicitly from `unnamed`.

What all of these share is page-level curve configuration, so I am renaming the class to `CurvePageConfig`. The class itself is fine. The name is the only problem, and it pushes every maintainer to go read the class before a call site makes sense.

There is a gentler route: add the new class and leave `CurveConfig2` as a thin forwarding or deprecated alias, then migrate callers over time. I am not doing that. The class is a bag of static predicates and static arrays, and a forwarding layer would need every method and field mirrored. Keeping `sizes` and `textSizes` mirrored is the risky part, because if anything writes to those arrays, two names must not end up pointing at different arrays. A single rename across all callers is mechanical and leaves one source of truth.

The main point is that behaviour must not change. Each call keeps its arguments and its boolean logic. The conditions in `receiveData`, the 7109 secondary-save rule and the 7003 fallback when every tech is hidden all read the same after the rename. The saved-tech preference key in `CurveAxisUtil.getSavedTechId` is built by `techKey` from a boolean, not from the class name. So users' saved indicators stay under the same keys and are not lost. The import in the landscape container must change. `TechCurveUnit` and the other units have no visible import, so they probably share the package and only need their references updated; I'll let the compiler confirm that. The javadoc in `CurveGraph` that cites `getAxisMode` should name the new class too, so no stale text points at a class that no longer exists.

Beyond the files I touch here, other files in the project probably reference the old name as well. That includes layout or reflection-based lookups if any exist, which would not fail at compile time. I still need to search the whole tree, including non-Java resources and proguard rules, for the string `CurveConfig2`, and leave nothing behind.

For verification, the build passing is the main guard, since every missed reference in Java code is a compile error. A text search for the old name should then come back empty. Beyond that, a test should check that switching tech on intraday and K-line units still saves and restores through the same preference keys. It should also check that a K-line request still carries `klinecount` while a timeshare request does not, and that the five-day unit still starts on tech 7002 and the one-day unit on 7001. Those cases cover the predicate paths most likely to be broken by a bad find-and-replace.